The tariff button section does not line up with the standard Compose and Kotlin types. Its text styles are held as a project-specific TextStyle2 type. Its analytics parameters, button_name and content_title, are built as QueryParam objects and handed to MapHelpers.of. Nearby composables such as the preview card, product card and address widget are being moved onto the stock types. This section should use the standard text style and key/value pair types too, so the code stays consistent and the tracked analytics keys and values stay the same.

ButtonSection reads three text styles from LocalHolder.currentValue(composer).typography: body.regular for the title prefix, body.regular again for the tariff id, and caption.small for the Orange Pay caption. Each is stored in a local typed as TextStyle2 and passed to ButtonComponents.TextButton. The analytics builder at the end merges settingsParams with defaultParams. It then adds a map made with MapHelpers.of from two QueryParam entries: "button_name" set to "orange_button", and "content_title" set to titlePrefix. Related files are being moved off these wrapper types, so this file also needs to match what the typography values and map helpers are expected to use.

My plan is to import androidx.compose.ui.text.TextStyle and kotlin.Pair. I will retype the three style locals as TextStyle and build the two analytics entries as Pair instead of QueryParam. I am not adding conversions or adapters at each call site. That would keep the wrapper alive for nothing, and the other composables are switching to the stock types directly. The keys and values must not change: the same two keys, the same "orange_button" literal, and titlePrefix as the content title. They are also still layered on top of the settings and default maps in the same order.

Other things still need a look. I should check that the typography fields really return TextStyle. I should check that TextButton takes TextStyle and that MapHelpers.of and MapHelpers.plus take Pair entries, since other files may be changing those signatures. A test should build the analytics map and assert that button_name is orange_button and content_title equals the title prefix. It should also confirm that a caller param with either key is still replaced by the button's own value, because that map is added last.